In the country-list response handler of the advertisement screen, the decrypted country payload is stored in a variable called decryptedBannerString. The name suggests banner data and misleads anyone reading or changing this code. It should be named for what it holds, with behaviour unchanged.

When the response code is 0, the handler decrypts the message with ApiCrypto.decrypt using the "_GetCountries" key name. It logs the result under "Country List :" and parses it into a JSONArray of countries. The holding variable is still called decryptedBannerString, probably copied from a banner-fetching block, so a reader could easily think banner JSON is being parsed here. I'll rename it to decryptedCountryString everywhere it appears in this block: the declaration, the log call, and the JSONArray constructor. That keeps the decrypt arguments, log text and parsing exactly as they are.

I'm not touching anything beyond the name. Restructuring the try block or the row-saving logic would mix a readability fix with behaviour risk. The same tidy-up is happening elsewhere, such as greetingsResponse becoming preferencesResponse in the notification-preferences handler, so this fits that pattern.

Because nothing functional changes, no new test is needed beyond confirming that the code compiles. The country list should still parse and save as before.